In FiltersScreen, the bottom sheet callback is built from a class called just `e`. That name says nothing about what the callback does, so the sheet setup is hard to read and maintain. The class should have a descriptive name, with the bottom sheet behaving exactly as it does today.

Right now FiltersScreen builds the bottom sheet from the view it looks up. It gets a BottomSheetBehavior from that view and creates `new e(this, 4)` as the callback. It then passes that callback to setBottomSheetCallback, which replaces any callbacks already registered. The name `e` is unclear. Nothing at the call site tells a reader that it is a bottom sheet callback or what the second argument `4` selects. The class appears to take a kind code and dispatch on it, so I am naming it KindBottomSheetCallback. That matches the existing KindScrollListener import in this file.

This is a rename only. The constructor arguments stay the same, and so do the setBottomSheetCallback call and the posted work after layout. The class itself has to be renamed in the com.google.android.material.bottomsheet package. Any other places that construct `e` probably need updating too, and I still need to search the project for them. A test should confirm that the sheet still reacts to state changes as it did before, including the behaviour for kind 4.